FcrFileMngKeyInfo.equals throws instead of returning false in two cases: when it is handed an object that isn't a file-management key, and when this key's partner name or file name is null. Comparing keys against arbitrary objects or partially filled keys should just answer equal or not, with two null names counting as matching.

Right now equals casts obj straight to FcrFileMngKeyModel and calls partnerName.equals and fileName.equals on this instance's fields. A foreign object gives a ClassCastException, and a null obj gives a NullPointerException when its getters are called. A null partnerName or fileName on this side also throws. The comment says callers must avoid this, but equals is called by collections and general code that can't know that contract. So I'm adding an instanceof guard that returns false, which also handles null obj. Each name comparison becomes null-aware: a null name equals only a null name. The sndRcvKbn and direction comparisons stay as they are. I'll update the comment to match.

The class's hashCode needs a look. If it dereferences the name fields, it will still throw on null names, and it has to stay consistent with the new null-equals-null rule. Tests should check that equals returns false for a non-key object and for null. They should check that keys with matching null names are equal, and that a null name on one side and non-null on the other is unequal, checked in both directions. They should also confirm that differing status still doesn't affect equality.